The quote page title shows the last price and change in rise/fall colours, but these do not reliably follow the active theme. The title should show the theme's up and down colours, matching the related-futures rows, so price direction looks the same across the page.

Right now QuotationTitleWidget gets a colour from TextColorUtil.getTextColor(changeValue) and applies it straight to mTvPrice and mTvChange with setTextColor. Those text views are probably under the theme loader, which sets their colours itself. A raw setTextColor call is then probably overwritten, or goes stale when the theme changes. RelatedFuturesWidget has the same pattern for holder.price and holder.change. So both places should go through ThemeManager.get().setTextColor(view, color), letting the theme manager track the colour for that view. I'm keeping the colour choice in TextColorUtil so only how the colour is applied changes. Rewriting each widget to resolve attributes itself would duplicate what the manager already does.

clearText and the "--" fallbacks stay as they are. In the test, once HSI2502's last price is set above its close, I assert that both the row's "17150" text and the title's tv_price resolve to ThemeUtil.getColorByAttr(R.attr.up_color).